Activity request and result codes in the seller app are raw integers scattered across many screens: 1106 for image picking, 1118 for the thumbnail screen, and others such as 1107–1117. The same number has to agree between the caller, the callee's setResult and the onActivityResult check, and nothing ties these together. The codes should live in one shared, named place, so that callers and callees cannot drift apart and the purpose of each code is readable.

In SetThumbnailActivity the image picker is launched through Matisse with forResult(1106), onActivityResult checks requestCode == 1106, and on save the screen calls setResult(1118, …) with the edited product. ProductEditActivity starts this screen with startActivityForResult(intent, 1118), so the thumbnail screen's result code has to match the parent's request code. That coupling exists only by convention. The same image code 1106 is repeated in SetProductDescActivity, StoreSettingActivity and ImageAddPermissionListener, with other literals for brand, spec, variation and picture-select views. A typo in any one of them would silently drop a result. I'll add a single CommonCode holder in the common package with named constants such as rqImage and rqSetThumbnail, and replace every literal with them. Per-activity companion constants would leave the cross-screen pairs, like 1118, defined twice.

The constant values must stay exactly as they are: 1106 and 1118 here, and the rest elsewhere. Other callers or adapters that I haven't converted yet may still use the literals, and a changed value would break them. The setResult call here passes the code as the resultCode, not RESULT_OK, so the parent probably matches on it. Keeping the number preserves that. Remaining literal uses across the project need a search. A test should check that picking an image on this screen still reaches onActivityResult, and that saving returns the product to ProductEditActivity.